Reading a stored batch user accepts whatever object the stream contains. A wrong type only fails at the cast, after it has already been built. Only the classes a batch user is made of should be accepted, and anything else should be refused with a clear error.

Right now the reader wraps the input in an ObjectInputStream, calls readObject and casts the result to BatchUser. Every class named in the stream is resolved and instantiated before the cast fails. I could subclass ObjectInputStream and override resolveClass. Setting a pattern filter from ObjectInputFilter.Config on the existing stream is shorter, though, and rejects early. The pattern allows BatchUser, com.quatator.id.Id, ArrayList and Object, and ends with !* to refuse everything else. I still need to check that every field type of BatchUser and Id is covered. Object is probably needed for ArrayList's internals.

Alongside this, BatchUser.clone should copy both lists, which means the list fields can no longer be final. SSOAssistant should stop printing the backend password in plain text. A test should write a Date, pass it to readUser, and expect an InvalidClassException whose message contains "REJECTED". Existing round trips must still pass.